The state fields in PageState have names that hide what they do. The field called shapeIndex actually selects the brush size: getSizeDp reads it to choose among 14, 28 and 50 dp, and the size picker highlights against it. The field called sizeIndex actually holds the paper/background colour, starting from the config's default. Anyone reading or extending the drawing UI is misled by these names, and the class comment repeats the confusion. The fields and the config default should be named after what they control, across every place that uses them.

Today PageState builds two IntState fields with misleading names. shapeIndex starts at 1 and is used as an index into the list of brush sizes in getSizeDp. The sticker size picker also compares against it to choose a 4-wide or 2-wide highlight border, and the action dispatcher writes into it when a size is tapped. sizeIndex starts from UiLayers.defaultSizeIndex, which is -1. The select-index action writes into it along with config.selectedIndex, and CanvasState aliases it as paperColor and backgroundColor. So "shape" means brush size and "size" means paper colour. The class doc, the comment above getSizeDp and the UiLayers constant all repeat the wrong meaning.

I will rename shapeIndex to brushSizeIndex and sizeIndex to paperColorState, and rename UiLayers.defaultSizeIndex to defaultPaperColor. I pick paperColorState, not paperColor, because CanvasState already has a paperColor alias, and reusing that name on the parent would shadow it and confuse readers. I am leaving shapeType, the other aliases (selectedColor, selectedColorIndex, messageDialogVisible) and the initial values alone. The starting value of 1 and the -1 default stay as they are, so behaviour does not change. Only names and comments change.

Every use has to move in the same step, or the build breaks: StickerComposables, ActionDispatch, SelectIndexAction, CanvasState, and the UiLayers constructor that assigns selectedIndex and backgroundColor from the default. Related renames elsewhere, such as CachedBitmap's alpha becoming revealScale and the test updates that go with it, probably ship alongside this and should be checked. For tests, it is enough to pin down three things: getSizeDp still returns 28 dp with the initial index 1, tapping a size still updates brushSizeIndex, and the paper colour state still starts at -1.